Opening a profile by email address fails in the contacts list, and in the other profile screens too. The request path gets a doubled slash before the email segment. Also, when the contacts response can't be parsed, the pull-to-refresh spinner and the progress bar keep spinning forever. The profile should load by email, and a failed load should clear the loading indicators.

In ProfileContactsListFragment, the API path is built by appending a segment to apiCall. The user-id branch appends "i/", so apiCall probably already ends with a slash. The email branch appends "/e/", which produces a double slash, and the server likely doesn't match that path. I'll change it to "e/" so it matches the other branches. The same prefix appears in ProfileActivity and ProfileAboutFragment, so those need the same fix. The UnsupportedEncodingException fallback to mVanity stays as it is.

Separately, when response parsing throws, the catch block only logs. Without that, mPullListView.onRefreshComplete() is never called and mProgressBar stays visible. I'll call both in the catch block rather than adding a wrapping finally, because the success path already handles its own UI. HubContactsFragment has the same gap and needs the same treatment. Tests should check that the URL built from an email has no double slash, and that the indicators are cleared after a malformed response.